Event and state classes such as OnProductPhotoClicked call an unclear helper, xv.a_2, for their constructor null checks and their equals comparisons. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics for these checks so the intent is obvious and consistent.

OnProductPhotoClicked currently calls xv.a_2.m(photoUri, "photoUri") in its constructor and xv.a_2.f(...) in equals to compare photoUri values. The names are unclear. From the call sites I read m as a parameter null check with the parameter name and f as a null-tolerant equality check, but I still need to confirm that against the helper itself. I plan to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their purpose directly. I don't want a new local wrapper, because the Kotlin runtime already provides these methods.

The same pattern appears in many sibling classes, including OnReceiptPhotoSelected, OnCommentChanged, OnCustomerClicked, the NavigateTo* events and OnDeleteModelClicked. I will update them together so no class keeps calling the old helper. Afterwards I need to check whether anything still references xv.a_2 and whether the Kotlin stdlib is on the classpath. A test should check two things. First, constructing OnProductPhotoClicked with null throws and the message names "photoUri". Second, equals returns true for equal URIs and false for different ones.